The screens call our own `material` wrapper layer for text, buttons and text fields: `TextKt.text`, `TextFieldKt.textField`, `ActionButton.button`, `ActionButton.primary`/`secondary`, `Texts.text` and `material.Buttons.textButton`. These wrappers duplicate what the standard Compose Material 3 components already provide. Each one is another API to keep in step, and it hides the stock component from anyone reading the screen code. The goal is for these screens to call the Material 3 `Text`, `Button`, `OutlinedButton`, `TextButton` and `OutlinedTextField` composables directly. Every screen should look and behave as it does now.

In this screen lambda the ledger voucher form draws its entry field with `TextFieldKt.textField` from our `material` package. It shows the formatted rupee amount and the date line with `TextKt.text` from the same package, and its navigate action with `ActionButton.button`. Each call already passes the same long positional argument list and the same `$changed`/`$default` bitmasks that the Material 3 composables expect. For example, the amount text takes the string, the padded modifier, a 34 sp font size, `Weights.emphasis`, the composer, then 199728, 0 and 131028. That makes the wrappers thin pass-throughs. Keeping them means two names for one component and an extra layer to keep in sync.

The fix is a straight swap at each call site. `textField` becomes `OutlinedTextFieldKt.OutlinedTextField`. Both `text` calls become `androidx.compose.material3.TextKt.Text`. `ActionButton.button` becomes `ButtonKt.Button`. Arguments and masks stay exactly as they are, and the imports move to `androidx.compose.material3`. The same import swap replaces `material.ActionButton`, `material.TextFieldKt` and `material.TextKt`. `material.NavItem` and `material.MenuItemKt` keep their imports.

I map the field to `OutlinedTextField` rather than the filled `TextField`. The sibling vendor-pad screen already calls an outlined field, so I assume the wrapper rendered the outlined style too. That needs confirming against the wrapper source before I commit. The button choice follows the same rule. Our plain `button` and `primary` both become the filled `Button`. `ActionButton.secondary` in the PIN settings screen becomes `OutlinedButton`, since its argument list has one more null slot than `Button`'s. `material.Buttons.textButton` becomes `TextButton`.

I also considered keeping the wrappers and having them delegate to Material 3 internally. I decided against it because it keeps the duplicate API alive, and the call sites already match the stock signatures. Removing the wrappers only pays off if every caller moves, so the other screens have to change too. The dialog/content block's `Texts.text` and `textButton` calls move. So do the PIN screen's `primary`, `secondary` and `Texts.text` calls, and the vendor pad's `TextFields.OutlinedTextField`. I still need to search for any remaining `material.` text, button or field callers before deleting the wrapper classes. `material.RadioButtons.radioButton` is not part of this pass.

The risky part is the bitmasks. They encode which parameters are defaulted and which changed, by position. If a wrapper's parameter order differed from Material 3 even slightly, a swap would pass a colour as a size or skip recomposition wrongly. I need to check each wrapper's signature against the Material 3 one, especially the count of nullable slots before the content lambda. For example, the `Button` calls pass four nulls after the enabled flag, while `OutlinedButton` passes five. The node-group pairing comments around the amount text still hold, because I leave the `endReplaceableGroup` call and the group structure alone.

To test it, I would run UI tests on the voucher screen. Typing into the field should update the bound state through `TextStateSetter`. The amount should show the rupee sign followed by a minus when negative. The date line should read "Today · …" only for the current date. Tapping the button should trigger `NavigateAction`. Screenshot comparisons before and after would show whether the outlined field and the emphasised 34 sp amount still render the same.